The topic discussion detail screen loads its discussion content through its own presenter, separate from the one the topic detail side uses. That leaves two code paths for the same kind of request, and they can drift apart in behaviour. Discussion content should load through the shared topic detail presenter, so there is one place to maintain. What the user sees on the discussion screen should stay the same: same content, same loading, same comments.

Right now TopicDiscussDetailFragment imports and holds a TopicDiscussDetailPresenter. It builds it with `this` in initListeners, next to CommentPresenter and NewsCommentPresenter. Its private loadDiscussContent calls getTopicDiscussContent with String.valueOf(discussId). I want that request to go through TopicDetailPresenter instead, calling its loadDiscussContent with the same string id. I keep the field name topicDetailPresenter, so nothing else in the fragment has to change. refreshComments and the comment presenters stay as they are.

I could keep the old presenter and have it forward to the shared one, but that leaves an extra layer with no behaviour of its own, so I swap the type directly. The new constructor also takes `this`, so I still need to check two things in TopicDetailPresenter. It must accept the fragment as its view. And it must deliver the result through the callback the fragment already implements, probably the TopicDiscussContentListener it imports. If the callback name or payload differs, content would silently never show.

Before deleting TopicDiscussDetailPresenter, I need to search for other users. A test should check that opening a discussion issues one content request for the given discussId and that the fragment's content callback receives the result. A failed request should reach the same error path as before.